The Board API uses misleading names, and the tests read them too. The method that returns the legal moves is called getPieces. The one that looks up a legal move by from-square, to-square and promotion piece is called resolveSquare, and its doc only speaks of promotions. Callers and tests read as if they dealt with pieces or squares. The API and its tests should say what they actually do, so the move-generation code is easier to follow and harder to misuse.

Today Board.getPieces() builds a char array of every legal move from legalMoves(). Board.resolveSquare(from, to, piece) encodes a candidate move and returns it if isLegal says so, or 0 otherwise. Neither name says that. The piece argument of resolveSquare is really a promotion code (4 queen, 3 rook, 2 bishop, 1 knight). The test already passes 0 for an ordinary move, a rook move to reach "R5a3", so the doc's "legal promotion" wording is also too narrow. I am renaming them to getLegalMoves() and getLegalMove(from, to, promotion) and widening the doc to "0 for no promotion". This is only a rename, not an overload or a deprecated alias, because the old names carry no meaning worth keeping.

That means every caller has to move with it. PgnUtils.applyMove iterates the move list and calls the lookup with 4 - promote. BoardTest uses both methods in legal(), promotionOffersEachPiece, pinnedPieceCannotMove and the disambiguation test. Anything else that calls the old names probably still needs a look. The tests should keep pinning the same behaviour under the new names. A pawn on a7 gets exactly four promotion moves. Looking up 48→56 with promotion 3 gives "a8=R+" with promotion piece 3. A pinned bishop on square 12 has no moves. Passing promotion 0 for 32→16 yields "R5a3".